The edition letter that marks a process as server ("s") or client ("c") lives in a different static field on each side. Code that needs the edition has to know which side it runs on. Both entry points should record the letter in one shared place instead.

Right now `ServerMainFrame` sets `ServerInfo.appType = "s"` during startup, after `initEnvironment()` and before the splash screen loads. `ClientFrame` sets `AppInfo.headerText = "c"` after configuring logging. Two unrelated fields carry the same piece of information, so any reader of the edition has to pick the right holder. I want both frames to write to `VersionChecker2.latestRemoteVersion`. That is probably where the edition is used when offering versions. The field's name is unclear for what it holds, but it is the one both sides can reach. I also drop `appType` from `ServerInfo` and trim its doc comment so it no longer claims to hold the edition letter.

Any remaining readers of `ServerInfo.appType` or `AppInfo.headerText` still need a look, because they must move to the shared field. The assignment has to stay early in each constructor, before the splash screen or anything else that might read the edition. A test should check two things. After server startup the shared field holds "s", and after client startup it holds "c". Nothing should still reference the removed `appType` field.